The document store factory, in the function that builds a document store and its private helpers for actors, the loading actor and middlewares, imports kotlinx.coroutines.CoroutineScope and CoroutineDispatcher under the opaque aliases z_2 and v_2. Parameter lists then read as "coroutineScope: z_2" and "computationDispatcher: v_2". A reader has to scroll up to learn what these are, and the same short aliases mean different types in other files. The parameters should show their real type names, so the factory is readable and consistent with the rest of the codebase. Call-site behaviour must not change.

Today this factory imports CoroutineDispatcher as v_2 and CoroutineScope as z_2. It uses those aliases in the signatures of createDocumentStore, supplyActors, supplyDocumentLoadingActor and supplyMiddlewares, each of which takes a coroutineScope and a computationDispatcher. An import alias is purely a compile-time name, so the types are already the real kotlinx ones. The problem is only readability. The meaning of z_2 is unclear, and it is not stable across the codebase: elsewhere z_2 stands for okhttp3 Request.Builder or androidx LifecycleOwner.

The simplest fix is to drop the "as" clauses and import the types under their own names. Then every parameter annotated with the aliases can use CoroutineScope and CoroutineDispatcher directly. I prefer this over keeping the aliases and adding comments, and over swapping in fully qualified names at each use. Neither of those removes the indirection, and qualified names would only add noise. I need to check for any remaining z_2 or v_2 reference in this file, including bodies outside the hunks, because a leftover use would no longer compile once the alias is gone. I also need to confirm that no other type named CoroutineScope or CoroutineDispatcher is imported here, which would cause a clash.

Because an alias does not affect the binary signature, callers of createDocumentStore need no change, and the public API stays the same. The same cleanup is worth applying to the other files that use these aliases, such as the measurement, config and URL-provider factories, so the names mean one thing everywhere. Behaviour does not change, so no new test is needed. The existing document store tests only need to compile and pass unchanged, which confirms that the parameter types still resolve to the kotlinx types.